The shop activity's analytics setup depends on the analytics library's Fields constant class just to name the screen. We want the "Activité Boutique" screen name still reported on the app-view hit without that dependency, consistent with the other activities that report screen names.

Right now onCreate gets a Tracker from GoogleAnalytics, sets the screen name through Fields.SCREEN_NAME, and then sends MapBuilder.createAppView().build(). The only reason Fields is imported is that one constant. So the fix is to set the value under the raw parameter key it probably stands for, "&cd", and drop the import. Replacing the whole tracking approach, for example by putting the screen name into the MapBuilder call instead, would be a bigger change than the need calls for, and would break the pattern shared with ActivitePieces and ActiviteJeu, which get the same edit.

The main risk is the key string itself. If "&cd" is not what the tracker reads as the screen name, hits still go out but carry no screen name, and nothing fails loudly. The value "Activité Boutique", accent included, must stay exactly the same so reports stay continuous. A test should check that the tracker holds "Activité Boutique" under "&cd" before the app-view hit is sent. I still need to search the rest of the project for any other uses of Fields.